MultiCallback, and the classes that share its callback roles, implement interfaces and take parameters whose types have short, unclear names such as s_2, v_2, u_2, f_2, d_2, o_2 and m_2. Nothing in the code says which RxJava emitter or subscribe contract, or which ExoPlayer extractor factory, each one means. That makes the callbacks hard to read, review and change. They should declare the real library interfaces and emitter types by their proper names, across all related classes, with no change to what any callback body does.

MultiCallback implements about a dozen single-method interfaces, and `type` picks the body that runs only in `b` and `accept`. Several of those interfaces carry unclear names. Its two `subscribe` overloads take `io.reactivex.d_2` and `u_2`. The first casts the argument to the completable `o_2` and passes it to `SkuCacheManager.saveGPCurrencyEmitter`. The second casts to the observable `o_2` and calls `a()` at once. `d(Uri, Map)` returns `m_2[]` from `d_2.a()`. The two `o_2` names differ only by package, so a reader cannot tell the completable case from the observable case without tracing imports.

I will use the standard names. `qg.f_2` becomes `io.reactivex.functions.Consumer` and `s_2` becomes `ExtractorsFactory`, with `d` returning `Extractor[]`. `io.reactivex.f_2` becomes `CompletableOnSubscribe` and `v_2` becomes `ObservableOnSubscribe`. The subscribe parameters become `CompletableEmitter` and `ObservableEmitter`. I could add comments next to the old names instead, but comments drift, and the compiler cannot check them. Naming the types puts the contract in the signatures. Names that I cannot yet map with confidence, such as `h0_2`, `j_2`, `vb.a_2` and `qg.c_2`, stay as they are for now.

The casts need care. Before this, each cast targeted a concrete internal emitter, so any other emitter implementation threw ClassCastException. Once the parameter is the emitter interface itself, the cast can never fail. The doc comment on the completable `subscribe`, which still promises ClassCastException, needs rewording. The calls `a()` on the observable emitter and `c(chatDraft)` in the subscribers keep their current names. Whether those methods resolve on the interface types still needs a look. The same renaming has to reach MultiTaskCallback, where `com.android.billingclient.api.u_2` and `k_2` become `PurchasesUpdatedListener` and `BillingResult`, and the message subscribers: InviteMessageSubscriber, SensitiveMessageSubscriber, StickerMessageSubscriber and AudioMessageUpload. Any callers that pass these emitters, such as `TextMessageSender.subscribeAddMessage`, probably need matching signatures.

Tests should check that behaviour does not change. A completable subscribe should hand its emitter to `saveGPCurrencyEmitter`. The observable subscribe should call `a()` before emitting anything. `d` should still return the result of `d_2.a()`. Each subscriber should still emit the draft before sending.